On the sign-in OTP screen, the resend path has no test for being offline. The sign-in test should confirm that tapping resend without a network sends no user-existence request and leaves no loading animation visible. Once connectivity returns, a later resend should still work.

SignInTest already walks the OTP resend flow. It idles the main looper until the countdown ends, checks that the resend control is visible and txtTimer is gone, then clicks resend and waits until the server has recorded two CanteenCheckUserExist calls. Nothing checks the offline case. A resend with no connection could fire a request that fails, or it could leave animationView spinning with nothing to clear it, and no test would notice.

I will put an offline step in the existing flow, just before the second real resend, instead of writing a separate test. That reuses the state where the countdown has finished. I use Robolectric's ShadowConnectivityManager to set the active network info to null and save the old value so I can restore it. After the click, the loader must be GONE. After restoring the network and idling well past the timer, the recorded count must still be 1, so nothing was queued and replayed later. The resend that follows then proves the flow still works.